Two things in the download area are wrong. Tapping an item under 我的缓存 does not reopen the detail screen it was downloaded from: every cached item is opened as object type "0" and look type "1", with no detail address, so films and series episodes land in the wrong place. Separately, a stopped download's row can show a stale saved-size figure, because the bytes already written are not reflected. Cached items should reopen their own detail screen, and a stopped row should show what the download records say is saved, both covered by tests.

Right now a download record holds only image, title and contId. It is written from DetailActivity when an item is queued and read back by SharedPreferenceDownloadeUtil.getKey as a three-element array. CenterDatailFragment.requestDownloadDatas turns each record into a RecItemBean, sets objType to "0" and lookType to "1", and sets no contUrl. That is why a cached film or episode cannot reopen its own detail screen: the record never stored what DetailActivity was started with, and contId alone probably cannot rebuild the detail address, since that address carries extra query parameters such as n, c and objType.

My fix is to store the three missing values, "conturl", "objectid" and "look_type", at the point where image and title are stored. They go in the same preferences under keys made from the contId, and getKey returns them as elements three to five. The fragment then reads them instead of using hard-coded values. I considered working out the type from the cached item itself, but that is guesswork. DetailActivity already holds contUrl, objectType and lookType when the download is queued, so recording them there is the direct answer. The object type is kept as a string so it fits the existing string array. Older records that lack these keys fall back to defaultImage, just as image and title already do, so getKey still returns six elements for them.

The saved-size problem is in DownloadService. When a transfer stops, stop() takes it out of mTransfers and pauses the downloader, but it never writes COLUMN_BYTES_DOWNLOADED_SO_FAR. The catch is that the downloader threads may still save the chunk they were reading after the pause. So a single write at stop time is not enough. I will keep stopped transfers in their own map. Each time progress arrives for their URL I rewrite the byte count from the Dao's per-thread complete sizes, and I drop the entry when the transfer starts again. Because the row follows the Dao's saved total, it can change for a short time after the stop.

For the tests, the existing record assertion has to grow to six elements. For a series episode queued from the stub series page, the fourth element should equal the "conturl" the detail screen was opened with, and the type and look type should both be "0". I will add a test that logs in and queues a film from a detail screen opened with objectid 1. It then queues the second episode of a series opened with objectid 0, waiting for the 12-item grid before picking it. It waits for "已加入缓存列表" after each, opens 我的缓存, and clicks both rows. For each click it checks that the started intent targets DetailActivity and carries the right objectid (1 for the film, then 0), the matching conturl, and look_type "0". This depends on the rows coming out in the order they were queued.

For the size, I will add a small helper that sums getCompeleteSize over Dao.getInstance(app).getInfos(url). In the stopped-download test the row's video_size_text_view should start with GetFileSizeUtils.FormetFileSize of that sum followed by "/256.00KB". This check goes inside waitFor, not a plain assertion, because late chunk saves can move both the Dao total and the row for a while after the stop.

Nothing else should need to change here. The imports need GetFileSizeUtils, and the Dao and DownloadInfo imports are already present.